Opening a dataset for editing from the navigator, or after building or creating JCL, constructs the edit dialogs on whatever thread finishes the preceding work rather than on the Swing event thread. This can cause painting glitches or hangs. The dialogs should always be created on the event dispatch thread.

In EditDatasetAction, once the dataset lookup succeeds, the code reads the dataset type from slot 2 of the eight-element dsData array. If the dataset is a PDS it lets the user pick a member, and otherwise it constructs EditDatasetDialog directly. That completion path probably runs off the event thread, since it follows progress-indicator work, so Swing components get built from the wrong thread. I'll wrap the PDS check and both dialog branches in SwingUtilities.invokeLater. dataset_type has to become final so the anonymous Runnable can capture it, and the other captured locals (frame, subsys, datasetName) need checking for the same.

The error branch I leave untouched. BuildJCLDialog and CreateJCLDialog construct EditDatasetDialog the same way, so each needs its own invokeLater with an outer-class reference in place of this. A test should check that the dialog's constructor runs on the event dispatch thread.